WeChat sign-in always sends its code-for-token exchange to one fixed address that is written into the code. It ignores the app's server settings. This means the exchange cannot be pointed at a custom domain or at a test server, unlike the app's other services. The token exchange should use the configured WeChat sign-in service ("wechat") and follow the custom domain when one is set.

Today `fetchAccessToken` in `WeChatUtils` builds its URL from `OAUTH_TOKEN_URL`. That constant is a full absolute address, so the host never changes. The rest of the app looks up its hosts through `ServerConfig`, which honours `DomainConfig.customDomain`. That is why the WeChat exchange can't be redirected. It also can't be driven against a stub server in a Robolectric test, and the J55 binding test needs exactly that.

I'll reduce the constant to just the path and prefix it with a new `ServerConfig.getWeChatHost()`. That getter follows the same pattern as the existing web-host getter. It returns the trimmed custom domain when `customDomain` is set, and otherwise the "wechat" entry in the server settings, with any trailing slash trimmed. The path keeps its leading slash, so the joined URL comes out right. The query parameters (appid, secret, code, grant type) stay as they are. The "wechat" server entry still needs checking in every configuration. If it is missing, the URL would have no host. The doc comment should say where the address now comes from. A test should bind WeChat through its guide screen against the stub cloud. It should check that the code arrives at the configured host's token path and that the reply JSON reaches the callback.